The lite edition's game test only covers one path. It opens the tutorial, empties the first jar, drags the right card and checks that a next button appears. Nothing exercises the menu: its house skins and buttons, the background music, or swapping houses between the 5 and 10 levels. Nothing covers the two locked buttons and their hint, a second tutorial round or going back to the menu. The lesson stage with its yellow and pink jars and a wrong card is untested, and so is the pause popup's close, refresh and back. Each of these jobs should be covered end to end, starting from MathActivity the way the device starts it.

Today the test class holds a single case. It opens the stage behind button2, reads the first Drawer's item count, moves that many fireflies, checks the lit windows, drags the matching card onto the house counter and looks for "next button" in the screen description. That proves one slice of the tutorial. The menu, the lite locks, the lesson stage and the pause popup could all break without this class noticing. I want one test per job the player actually does, each driven through the same GameDevice and GamePlay helpers.

Several of those jobs need vocabulary the helpers don't have yet. GameDevice's description marks the pause popup only with a fixed suffix, so a test can't find where to tap. I'll have it walk the FlipCard actors instead. A CornerPinnedActor becomes "pause button". A card whose grandparent is a ZoomPopup becomes "popup back", "popup refresh" or "popup close" in order. Up to three others become the menu's "share", "more games" and "settings". GamePlay then gets a tapCard that finds a name's coordinates in that description. It also gets swapHouse to tap the HouseButton, jarCount and emptyJar so that two jars are as easy as one, and nextRound to wait for the SideBar, tap it and let the next train arrive. The tutorial test reuses these instead of its own loop. I could have reached into the popup's children directly from each test, but naming things in the description keeps tests reading like what the player sees, and the failure message prints the whole screen.

The menu test checks the house2 skin, buttons 1 and 2, that the background music plays and that the game can leave. After a swap it checks the house1 skin, and it checks that opening button2 there builds five TriColorSwitch windows. The lite test checks that buttons 3 and 4 show as locked. A tap on button4 should leave us on the menu with exactly one toast. A double tap on button3 should start an activity whose data is the full edition's market string. The tutorial test now goes on past the answer. The next round must start with no lit windows and a non-empty jar, and device.back must return to the menu once the game can leave.

The lesson test swaps houses, opens button1 and expects LessonStage. It empties both jars and expects their sum in lit windows and a pink label on screen. It drags a wrong card onto the third NumberBadge and then the right one. The wrong value needs care: if the sum is 1 I pick 2, otherwise 1, so it never equals the answer. A wrong card must bounce back, so four cards still sit at the stage root. After the right one, the badge and the house counter both show the sum.

The pause test checks what pause does to shared state. Pausing makes GameState inactive and the background music plays. Closing makes it active and stops that music. Refresh must replace the BaseStage with a different instance and end up active again. Back must let the game leave once the train has gone. Because this leaves global state touched, and GameState is probably static across tests in one run, MathGame.create will reset it through GameStateManager.setState(GameState.PLAYING) so every test starts playing.

Longer flows make the truck's cards arrive later than before. So dragCard will wait up to 25 instead of 20 for four cards and settle for 1.5 instead of 1, and that still needs watching for flakiness.